On UMS devices, if the printer cannot be set up the first time, later good service statuses never set it up again, so printing stays broken until the app restarts. A print or card read that is waiting when the service login fails gets no answer at all. Lines that mix Chinese and Latin text can also wrap onto more rows than the image has room for, so the bottom row is cut off.

Today `onStatus` builds the printer and card reader on a good status (0, 2 or 100) only while `printerManager` or `cardSlotManager` is null. If `initPrinter` created the manager but never got as far as setting `paint`, that check never passes again. `sendToPrinter` then goes ahead with a null `paint`, which probably throws instead of telling the caller anything. I will key the retry on `paint` instead, since it is the last thing the printer setup produces. In `sendToPrinter` I will report -999 to `printListener` when `paint` is null, so the caller always gets a result. In the path where login fails, no status will ever arrive. I will call `onStatus(-1)` there so a waiting print or card read is failed through the status handling that already exists. I still need to check that this handling does not also mark things ready or rebuild them.

The clipping comes from the height calculation. It counts rows with `lineRows`, while `drawLine` draws the rows that `wrapText` returns. `wrapText` can end a row early rather than split a two-byte Chinese character, so a line of only 64 GBK bytes can come out as three rows while the count says fewer. I could correct the arithmetic in `lineRows`, but two separate counts could drift apart again. So the height will use `wrapText(line).size()` directly. The test should cover three things. A print made while the printer is absent gets -999. Prints made after the printer appears succeed. The image for that mixed 64-byte line matches the image for a plain line that wraps to three rows, which shows that every row fits.